Every HTTP request and response body is written to the log, even in release builds. That puts account data such as account IDs into the logs of shipped apps. Full body logging should happen only in debuggable builds, and release builds should log nothing from the network client.

Right now ApiUtils builds its shared OkHttpClient in a static block. It adds an HttpLoggingInterceptor as a network interceptor, and the level is fixed at BODY, so every build logs full requests and answers. I want the level to depend on whether the app is debuggable: BODY when the FLAG_DEBUGGABLE bit is set in the application info, NONE otherwise. I read the flag from SampleApplicationLike.mContext. A build-config constant would also work, but the runtime flag follows the actual build type. One edge case is that the static block now needs mContext set before ApiUtils is first loaded. That probably holds, but it still needs a look, including in tests. The comment should also say that only debug builds log.

In the existing MyConverterFactoryTest that makes a request, I check the "OkHttp" tag through ShadowLog. I assert that no line contains the account ID "acc100001", since the test runs as a non-debuggable build.